The letter-style share poster still reaches its typeface, lyric colour, icon tint and current time through helpers whose names say nothing about what they do. A font comes from something called a dialog task, and a colour filter from an AI song requester. The rest of the sharing code is moving onto the project's current, properly named helpers. This view should move with it, so that it builds against the same APIs and a reader can tell what each call is for. The poster must look exactly as it does now.

Today `LetterPosterView` gets its shared typeface from `DialogTask.getInstance().getTypeface()` and applies it bold to `weekText` and `timeText` after `posterFontHelper.bindViews`. On the "-5" background, the lyric `TextView` takes its colour from `PosterColors.lyricText`. The AiK mark's compound drawables are tinted through `AiUserSongRequester.createColorFilter`, white on the "-5" background and black in the reset path. The weekday label is built from `ActionType.getInstance().getCurrentTime()`. None of these owner names match what the call does, and `ActionType` in particular looks like an action-code holder, not a clock.

The need comes from a wider rename across the poster and share code. Neighbouring classes are switching `BlurUtils` to `ImageUtil.blurBitmap`, `presenter.createSharePic` to `shareDelegate.shareCard`, and the VIP jump builder to its newer method names. This view has to follow, or it will probably stop compiling or keep relying on stale aliases. I'm mapping each use onto the helper that owns that job: `TypefaceManager` for the font, `ColorRes2.lyricTextColor` for the lyric colour, `SkinManager.createColorFilter` for tinting, and `SystemUtils.getCurrentTime()` for the clock. `SystemUtils` is already imported here for `dipToPx`, so the time call needs no new import. The `ActionType` import simply goes away, and the three odd imports are replaced by the new ones.

I considered keeping the old names and only adding comments, or wrapping them in small local helpers inside this view. That would leave the file out of step with the rest of the module, and it would keep dependencies that are probably being retired. A direct swap is smaller, and it keeps `LetterPosterView` shaped like its siblings. I'm not moving the colour or tint logic into `BasePosterView` either. That is a separate refactor and isn't needed here.

Behaviour must not drift. The colour literals stay exactly as they are: "#FFFFFFFF" for the "-5" tint and the QR text, "#FF000000" for the reset tint, and "#FF818894" for the reset QR text. `Typeface.BOLD` stays, and so does the `DateUtils2.getWeekdayName(...) + "."` format. The null check over `getCompoundDrawables()` stays too, since unset slots come back null. Some things I still need to check: that `ColorRes2.lyricTextColor` resolves to the same colour value as the old resource, and that `SystemUtils.getCurrentTime()` returns the same millisecond time base the weekday helper expects. If either differs, the poster would change silently.

A test, or at least a manual render, should pin down the visible behaviour. The week and time labels on the dated background should be bold in the shared typeface, and the weekday should match today. Lyric lines on the "-5" background should use the lyric colour, while other backgrounds keep `black_60`. The AiK icon should be white on "-5" and black after reset, and no crash should occur when some compound drawable slots are empty.